The native ad binder still casts the result of `findViewById(R.id.ad_media)` to `MediaView` and imports that type only to make the cast. Across the project, code is being tidied so that view lookups rely on the generic `findViewById` without redundant casts. This file should match that style without changing how ads bind.

In `NativeAdPlaceholderBinder`, every asset view is looked up and registered on the `NativeAdView`. The headline, body and call-to-action lookups already pass `findViewById` results straight through. The media lookup is the only one wrapped in an explicit `(MediaView)` cast, and that cast is the only reason the `MediaView` import exists. Because `findViewById` is generic, the target type of `setMediaView` should probably let the compiler infer `MediaView`, so the cast adds nothing.

I'll drop the cast and then the import, since nothing else in the file appears to use it. That import removal still needs a compile check. Behaviour should stay the same: the inferred cast happens at the call site just as before. If the layout's `ad_media` were not a `MediaView`, it would still throw a `ClassCastException`, and the comment already requires the layout to contain each view. The same cleanup is going on in the activities, where view casts are dropped and variable names are tidied. A build plus a smoke run showing a native ad with media is enough to pin this down.